The blog_categories insert adapter in app.dashboard.dao is hard to read. Its base class, database type, statement type and binding calls all have short, unclear names (i_2, t, g_2, e0, o, F, c, e), so nobody can tell what it does without tracing those types. I want it written against the standard Room and SQLite statement API names, the same way as the neighbouring DAO code. The SQL and the way each column is bound, including how nulls are stored, must not change.

Today BlogCategoryInsertionAdapter extends i_2 and calls super(__db, 1). Going by how the DAO code around it is built, the 1 probably marks an insert statement and 0 an update. The class overrides c() to return the INSERT INTO `blog_categories` SQL with six placeholders, and e(g_2, Object) to bind the entity. Each nullable string column (termId, name, link, taxonomy, slug) goes through e0 when it is null and through o otherwise. parent is an int and is always bound with F at position 3. Behaviour is fine. The trouble is that every name is unclear, so a reader has to guess what the bindings mean.

I'm moving it onto the named Room types: EntityInsertionAdapter over a RoomDatabase, createQuery() in place of c(), and bind(SupportSQLiteStatement, Object) in place of e. Inside bind, the calls become bindNull, bindString and bindLong. The integer flag in the constructor goes away, because the base class itself now says this is an insert. I'm not keeping a shared base class with a mode argument: the update adapter and the upsertion pairs in CommonDaoImpl and AsyncDashboardDaoImpl get the same treatment and become separate insert and update classes, and this file has to match them. Comments that mention e0 or o also need rewording.

The SQL text, the column order and the bind positions 1 to 6 stay exactly as they are, and so does the null handling. A test should insert entities where each string field is null in turn and check that the column reads back as SQL NULL. It should also check that parent is stored as an integer and that a full row comes back intact.